The earth scene's pinch-zoom listener refers to the scene2d gesture classes and members through cryptic one-letter names, so it is hard to read or check against the library's documentation. It should use the library's real, descriptive API names and zoom exactly as it does today.

ZoomListener extends com.badlogic.gdx.f.a.c.a and overrides a(f event, initialDistance, distance). It returns early unless event.b is an EarthScene, then calls earth.c(). From how these are used, they are the gesture listener's zoom callback, the event's target actor, and the call that clears the actor's running actions. I am mapping them to ActorGestureListener, zoom(InputEvent, float, float), event.targetActor and clearActions(). I keep targetActor here on purpose. DragListener uses event.c, which is listenerActor, and I do not want to merge the two cases and change which actor gets checked. The @Override annotation matters: if the signature is wrong, the compiler reports it instead of the callback silently never being called.

The per-gesture base-zoom capture keyed on lastDistance stays as it is. The other click and drag listeners across the packages need the same treatment, and any remaining short-name call sites still need a look. A test should check three things: a pinch on EarthScene still scales the zoom from the captured start value, running actions are cleared, and a pinch whose target is another actor is ignored.